When scene buttons are bound to the RM panel, the user gets no confirmation that the binding worked. After the panel takes the buttons, the page should say they are bound with the "scene related success" message. The test should also check that this message appears.

Today RmScenePanelTest checks only the data that goes to the panel. It confirms that the second button carries subjectId "s.1002" with configValue 1 and that the other buttons stay at configValue 2. Nothing checks what the user is told afterwards. The behaviour I want is that once the panel has taken the buttons, the page shows a toast with R.string.device_panel_scene_related_success. The toast should appear only after that point, not when the request is sent. Because of that timing, the test cannot read the latest toast right away.

In the test, I read the expected text from the page's resources rather than hard-coding it, so a change to the wording won't break the test. I poll with AppStart.until until ShadowToast.getTextOfLatestToast() matches, which copes with the asynchronous reply. The test should pin down this message text, not merely that some toast appeared. The page code that raises the toast, probably in the fragment's result handling, still needs a look so that it fires only on success.